This topic-detail loader still calls the old networking and core APIs. It imports CachePolicy from base.net.request.cache, logs with CoreContext.getJsonSerializer(), builds calls through CoreContext.getRetrofit and sends them with NetworkRequestHelper.request. The project is moving to the consolidated request layer, so this file needs to use the current equivalents and keep compiling. Behaviour should stay the same: a network-only fetch with the same logging and callback handling.

fetchTopicDetail builds a request carrying the session userId and logs it as JSON. It then creates a GetTopicMomentDetailProtocol call against the PROFILE target and sends it with CachePolicy.NetworkOnly. The callback's onSuccess passes even a nonzero result on to the caller and only changes the log level. The code depends on names that the rest of the codebase is dropping: CachePolicy from base.net.request.cache, CoreContext.getJsonSerializer(), CoreContext.getRetrofit, NetworkRequestHelper.request, and ResponseCallback used as a class with a constructor call. Other callers are switching to app.request.policy.CachePolicy, CoreContext.buildGson(), CoreContext.getProtocol, NetworkRequestHelper.execute, and ResponseCallback implemented as an interface with no parentheses. This file has to follow the same pattern or it won't build.

I'm keeping the change mechanical. Same protocol target, same NetworkOnly policy, same callback bodies. The comment about NetworkOnly and the cache key still holds, so I'll keep it. Dropping the `()` after ResponseCallback is needed because it is now an interface. I should check that its onSuccess and onFailure signatures still match the overrides here. A test should confirm that fetchTopicDetail still sends one network-only request and still forwards both zero and nonzero results to the LoadCallback.